The activation send-code screen binding refers to members of its base binding class and its view model by names that those classes no longer use. The toolbar include field, the toolbar binding type, the text-change listener class, and the view model's application and events members have all been renamed elsewhere, so this binding no longer lines up with them. It should be brought in line with the current names, with no change to behaviour. The toolbar must still bind and rebind. A send with an empty code must still show the wrong-code error. A non-empty code must still clear the error and start the request.

This binding wires the send-code layout to its view model. The constructor casts slot 5 of the bindings array to the toolbar include's binding type and hands it to the base constructor. It then reads the include from the base field `includeToolbar` and sets its `j` to this binding. Three other places use that same field. The rebind path calls `m()` on it after setting `mDirtyFlags` to 64. The dirty check asks it `j()`. The execute pass calls `bindViewModel(viewModelToolbarState)` on it when flag bits 0x60 are set, and calls `f()` on every pass. The click handler for the send button works in order. An empty or null code puts the `pass_recovery_wrong_code` string into `errorMessage`, which it fetches through `viewModel.application`. A non-empty code clears `errorMessage`, clears the events value through `events.j(null)`, and then picks a request from the contact's type.

None of this logic is wrong. The problem is only the names. The base binding now exposes the toolbar include under a different field name and declares it with a different binding type. The text watcher class has been renamed. The view model now gives access to its context and its events stream through accessors instead of the old public fields. The sibling password-recovery bindings are being moved onto getters such as `getContext()` in the same way. I want this binding to follow the same pattern, not keep its own style.

I could add aliases in the base class or the view model so that the old names still resolve. That would leave two names for one thing, and it would go against what the sibling bindings are doing. So I am updating the references directly. That means the field type of `callback`, the cast of slot 5, every use of the toolbar include, and the two view model accesses in the click handler.

I need to check a few things. First, the cast of `bindings[5]` must match the type the base constructor now expects, or it throws ClassCastException at run time. Slot 5 still has to be the toolbar include registered in the static block. Second, the old `events.j(null)` has to mean the same as the `setValue(null)` call that replaces it. `setValue` on a LiveData needs the main thread, and the click handler probably runs there, but I will check the events type to confirm it. Third, `getContext()` has to return something that can resolve string resources, just as the application did.

A test should cover the behaviour that has to survive. A click with an empty code should set `errorMessage` to the wrong-code text and start no request. A click with a non-empty code should clear `errorMessage` and the events value before the repository call. A bind with bits 0x60 set should pass the toolbar state to the include. Inflating the layout should not throw on the slot-5 cast.